In the avatar image loading of AvatarAct, the two input streams opened on the picked image are named is and is2. The names do not say which stream reads only the image size and which decodes the pixels. That makes the two-pass decode harder to follow and easier to get wrong. The streams should be named for their roles, and behaviour should not change.

The loader opens the image URI through getContentResolver() twice. The first stream feeds a BitmapFactory.decodeStream call with inJustDecodeBounds set, so only the out fields such as outWidth and outHeight get filled in, and the sample size is worked out from those. That stream is then closed. A second stream is opened for the real decode, using fresh Options that carry only inSampleSize. The existing comments already explain that the bounds pass uses up the stream. Still, the names is and is2 hide which stream belongs to which pass, and it would be easy to close or reuse the wrong one. I rename them boundsStream and imageStream. This is the smallest change that makes the code say what the comments say.

I could also move to try-with-resources or reset a single marked stream. That would change behaviour and needs its own decision, so I leave it out. Nothing else in the method changes: the sample-size loop, the null check on webBmp, and the order of the close calls stay the same. Since this is only a rename, no new test is needed. Any existing check on avatar loading should pass unchanged.